The custom time choices list is meant to stay capped at 30 entries, but it can grow past that. When a new custom range sorts ahead of every existing custom entry, no older entry gets dropped. The list then keeps growing with each such addition. The cap should hold whatever the position of the new range: the oldest other custom entry should make way, and the range just added or refreshed must stay. Separately, a malformed saved custom time currently throws an index error while being parsed. It should be logged and skipped like other parse errors.

In addCustomTime the new or refreshed range is placed in contextChoices, ordered by start and then end. While scanning for the insertion point, the code tracks oldestTimeIndex, the custom entry with the oldest added-time seen before that point. Past 30 entries it removes that index only if it is not negative. The code's own comment says it: if no custom entry was scanned, nothing is removed. So a range that sorts before every existing custom entry leaves oldestTimeIndex below zero, and the list exceeds 30. Repeated early ranges make it grow without bound.

I'll keep the current rule when it finds something, so the normal case behaves as before. I'll add a fallback only when oldestTimeIndex is still negative and the size is over 30. The fallback walks the whole list and picks the entry with the smallest added-time. It splits each valueKey on underscores and treats only four-token values as custom, which matches the CUSTOM_<start>_<end>_<time added> format. It must exclude customTimeString itself, or a freshly added range could evict itself. A bad number is logged and skipped. If the list holds no other custom entry, the index stays -1 and nothing is removed, which is the best that can be done.

The earlier parsing of stored custom times has a catch that logs "Error parsing custom times". A value with too few parts can index past the token array, and that surfaces as an ArrayIndexOutOfBoundsException instead of being logged. I'll catch it there with the same message.

A test should fill the list with 30 entries, then add a range earlier than all of them. The size should stay 30, the oldest custom entry should be gone, and the new value should be present. A second test should check that a malformed stored value is logged, not thrown.